Scan-frequency handling cancels alarms using bare numbers (10 and 11), and the ad-loading callback compares against a literal 2 even though NUMBER_OF_ADS already exists. These magic numbers are easy to get out of sync with the scheduling code or the ad count. The code should refer to the named values so that intent is clear and future changes stay consistent.

In SmartTitlesFragment, setScanAlarm cancels alarms with the literals 10 and 11. Going by the cases, 10 is the daily alarm, cancelled before the weekly one is scheduled, and 11 is the weekly one. Nothing ties those numbers to the IDs AlarmManagerL uses when it schedules, so a change there would silently break cancellation. I'll refer to ALARM_DAILY_ID and ALARM_WEEKLY_ID on AlarmManagerL instead. TabletMainActivity has the same switch, and UsageStatsIntroFragment passes 115 and checks SDK 21 by number, so those call sites get the same treatment. I still need to confirm that AlarmManagerL's own scheduling uses the same constants and that they keep the values 10 and 11, so behaviour is unchanged.

The ad callback checks mNativeAds.size() >= 2 while the comment speaks of NUMBER_OF_ADS. Using the constant keeps the insertion threshold tied to the requested count. A test should pin down that frequency 0 cancels both IDs, 1 cancels only weekly and 2 only daily, and that ads are inserted only once NUMBER_OF_ADS have arrived.